When login input is applied to a server, the SSL choice goes through a separate helper, while every other field (username, password, remember-password, auto-port) is set directly on the server. Both places that apply user input should set secure login on the server itself, so the login path reads consistently and has one clear owner for that setting.

Today both places that copy login input onto a server call setSecureLogin(server, useSsl). The surrounding lines call setters on server directly: setUsername, setPassword, setRememberPassword, setUseAutoPort. The SSL flag is the only setting that goes through an outside function. This fits a wider cleanup in the session code, where names like isConnecting, ipInfo and setMainServerLogout are being made clearer. I'll switch both call sites to server.setSecureLogin(useSsl) rather than keep a wrapper next to direct setters.

The risk is that the helper did more than set a flag, for example adjusting ports or other fields depending on SSL. I still need to check that the server's own method does the same work before dropping the helper's use here. Any other callers of the helper also need a look, and the helper can go if nothing else uses it. A test should apply input with useSsl true and with useSsl false through both paths. It should confirm the server's secure-login state matches. It should also confirm that auto-port still blanks the stored user ports.